In the fragment's view setup, the lookups for `jieixe_line` and `olqbank_select_below` cast the result of `findViewById` to `View`, which it already returns. Lint and the IDE flag these as redundant casts. The noise hides real warnings and makes the setup block harder to read. These two lookups should read cleanly, with no change in behaviour.

In this block each widget is bound from `LayoutView` with `findViewById` and a cast to its concrete type, such as `LinearLayout`, `Button`, `ImageView` or `TiikuDataView`. Those casts are needed because the method's declared result is probably plain `View`. For `jieixe_line` and `olqbank_select_below`, though, the cast is to `View` itself, so it does nothing and only produces a redundant-cast warning. The fields are probably declared as `View`, so assigning the uncast result compiles the same way.

I drop only those two `(View)` casts and keep every other cast, since those still narrow the type. I'm not switching the whole block to a generic `findViewById`. That depends on the compile SDK level, and it would touch many more lines for a purely cosmetic fix. The only thing to confirm is that both fields really are typed `View`. If either were declared as something narrower, removing its cast would break compilation. Runtime behaviour doesn't change, so no new test is needed. A build plus a quick look that the explanation line and the divider under the options still show would be enough.